The data binding classes for the circle and task screens get their layout ids from a separate `mc.LayoutIds` holder, and some others use `res.LayoutIds`. They should use the app's own generated resource class, `com.pritetec.R.layout`, instead. Then every binding resolves its layout through one resource table, and inflate and bind stay correct as resources change.

Right now `ActivityCircelPostTaskBinding` passes `mc.LayoutIds.activity_circel_post_task` in three places. The deprecated `bind(view, component)` hands it to `bind`. The four-argument `inflate` hands it to `inflateInternal`, which uses the caller's root and attachToRoot. The two-argument `inflate` hands it to `inflateInternal` with a null root and false. In each case, the cast to `ActivityCircelPostTaskBinding` is only valid if that id is the one the binding mapper links to this class. If the ids in `mc.LayoutIds` ever drift from the ones `R` generates, lookup can fail or the cast can break. I will point all three calls at `com.pritetec.R.layout.activity_circel_post_task`.

Here I use the fully qualified name inline rather than adding an import. The sibling bindings that already spell it out, such as `ActivityCreateCircelBinding`, do the same. Others like `ItemCircleShareBinding` and `LayoutMessageEmptyBinding` swap their import to `com.pritetec.R`. Either form works, so I follow whatever each file already does.

The same swap runs across the other binding classes. I should also search for any remaining `LayoutIds` references, because one missed call site would still compile while `LayoutIds` exists. A test should inflate each binding through both `inflate` overloads and through `bind`, then check that the returned object has the expected type and that its root comes from the intended layout.